The app-detail host class exposes its fields under bare names like context, appDetail and sourceType, which don't match the project's m-prefix convention for member fields. Rename them so every listener and receiver reads consistently, without changing any behaviour.

ImageClickListener reaches into its owner for context and appDetail. It builds an intent with FLAG_ACTIVITY_NEW_TASK pointing at AppDetailImageActivity. It passes mLargePicUrls as scanImageIds and position as scanImageCurIndex, then starts it from owner.context. The underlying fields on the host are being renamed to mContext and mAppDetail. Sibling fields get the same treatment, such as mSourceType, mSourceName, mPriceText and mCallbackHandler. So every access site must follow or the build breaks. Here that means the setClass call, the extra, the startActivity call and the comment that mentions owner.context.

I'm keeping this a pure rename rather than adding getters, because the helper classes already touch the host's fields directly throughout. Introducing accessors would be a larger, separate change. Other helpers, including FeedbackClickListener, DownloadProgressReceiver, IconEditClickListener, PrimaryDownloadClickListener and UiMessageHandler, need the matching edits. Any remaining users of the old names still need a look. There is no behaviour to test beyond compiling. A quick check would be that tapping an image still opens the viewer at the tapped index.